Trace calls for MO creation, recovery and creation failures, such as the RbsSlot "could not be created" trace, pass a bare literal 1 as the trace group. This hides which category the trace belongs to. They should name a proper create/delete trace group so these traces can be understood and enabled consistently.

In RbsSlotMoFactory, when RbsSlotMoImpl.create throws MoAccessException, the catch block calls MessageLog.trace(1, this.getClass(), ...) and then rethrows the same exception. The literal 1 is a magic number. Nothing in the file says which group it stands for, and the same literal appears in many MO classes for "Mo recovered" and "MO Created". I want each of these to refer to BoamTraceGroupDef.CREATE_DELETE, since they all report MO lifecycle events. That means adding the import and replacing the literal at each call site.

I prefer a shared named constant over a per-class constant or a new logging helper. The group then lives in one place and the MessageLog.trace signature stays as it is. I still need to check that CREATE_DELETE has the value 1, or that it is the group these traces actually belong in, so enabling a group keeps the same output. The rethrow and the message text stay as they are, so only the group argument needs checking.